Stream-related click handlers each reach the quality-option type and the "player choice" setting in a different way, through several scattered packages and accessor names. The episode player-choice listener should use the same shared quality model and the same player-choice setting as the others, so every screen behaves consistently.

Right now EpisodePlayerChoiceListener imports QualityOption from app.links and reads the player mode through activity.settings.getConfig().getPlayerMode(). Other callbacks reach the same concept through settings().playerMode(), getConfig().getWebCastMode(), get().getPlayerType() and getConfig().getPlayerChoice(), and they import QualityOption from several different packages. That spread means one screen can read a different flag than another when deciding whether mode 1 shows the player bottom sheet. I'll point the import at com.norviro.norviro.data.model.quality.QualityOption and read getSettings().getPlayerChoice(), which matches how the sibling listeners are being aligned.

The branching itself stays the same: mode 1 opens the chooser, and any other value streams the chosen link directly. I should check that the old app.links class is no longer referenced anywhere once the move is done. A test should confirm that a player choice of 1 opens the sheet and that other values stream directly.